PieDropdown has fallen behind the rest of the component library. Its public parameters still use the old label, assistive-text, icon, placeholder and toggle-state types, and inside it calls utilities and Material APIs that have since moved or been renamed. So it no longer fits alongside the other components, and callers such as the composable singletons cannot use the current types like ContentLabel.FormLabel, AssistiveTextData and Placeholder2. The dropdown should accept the current shared types and build against today's theme, utility and Material3 APIs. Its behaviour should stay as it is: search, single and multiple selection, the clear icon, the scrollbar, and error and assistive text.

Right now PieDropdown takes a VisibleLabel, a LocalizedText for assistive text, an IconContent.ItemIcon, a DropdownPlaceholder and a ToggleState that defaults to Active. It reads componentState.searchText, isExpanded, isFocused and selectedOptions as properties. It reaches into utils for pieClickable, scrollbar, pxToDp, ProvideLocalTokens and ClickHandler, and into ThemeTokens for the clear icon's ripple. The other components and the shared modules have moved on to ContentLabel.FormLabel, AssistiveTextData, DecorativeIcon, Placeholder2 and a ToggleState with Enabled and ErrorState. Those helpers now live in app.ui, and the ripple configuration comes from PieRippleStyles. The dropdown is the piece still left on the old surface.

I'm porting it in place rather than adding adapters from the old types to the new ones. Adapters would keep two vocabularies alive and hide the mismatch. Callers like DropdownComposableSingletons will build ContentLabel.FormLabel(FormLabelData(...)), OptionList with a set of items, and Placeholder2.Default. Placeholder2 only has Default today, so it needs a Search variant whose placeholder string doubles as the search hint. The searchable branches in SingleSelection, MultipleSelection and Placeholder depend on that. The tokens also need a scrollbarWidth for the popover scrollbar, which is a thin 4dp bar.

The component state now exposes functions (isExpanded(), isFocused(), getSearchText(), getSelectedOptions(), resetSelection), so every read moves to a call. This matters most in the composition-time focus drop: it must still clear focus only when the menu is closed and the field still reports focus. The initial selection is now seeded from selectionType.options. Icons change from the tinted(ItemIcon(iconOf(...))) form to iconRes(...).tint(...) and leadingIcon.tint(...), using the chevron, close-circle and check resources. The menu anchor moves to ExposedDropdownMenuAnchorType.PrimaryNotEditable. For the clear icon I'm dropping pieClickable for Foundation's clickable with an explicit interaction source and an unbounded ripple. Its radius now comes from iconSize, so the feedback stays centred on the icon.

The chip API is now different. Instead of a ChipVariant.Active/Default pair it takes selected, which is true while expanded. It takes a ButtonState for enabled or disabled and an explicit DismissIcon.CloseIcon. Dismissing it still clears the whole selection for that selection type through resetSelection. The checkbox label becomes RadioLabel.TextLabel, and option semantics use option.toDisplayString() in place of accessibilityLabel.

Error handling needs care. Today an error is shown only when the state is Error and its label is non-null. With ErrorState I branch on the type alone, which probably means its label is always present, though I should confirm that on the type. The error must still take precedence over assistive text, and both keep liveRegion so changes are announced. The preview needs updating too: it builds a FormLabel label and a SingleOptionSelection that now takes a callback rather than a list.

Tests should pin down a few things. The Search placeholder shows the search field while nothing is selected, and its hint text appears only while the query is empty. A Default placeholder with null text renders an empty string and keeps the chevron at the end. ErrorState shows the "Pie::Dropdown::Error" tag instead of the assistive text. The clear icon and the chip dismiss both reset the selection. The popover uses heightIn for Search and a fixed height otherwise. Focus is released once the menu closes.